Web screens give their page scripts an ajax bridge, but its onAjaxRequest does nothing. A page's ajax requests are never reported to the mock service (/sys/mock) with the screen's extra info, such as a product's "title,id", and they never reach red packages. Page ajax should be reported with that context, answered back to the script, and able to open a won red package over the screen.

Today WebViewAide builds its own BaseJsBridge, whose onAjaxRequest is empty. So nothing on the ajax path ever calls MockManager.mock. The only coverage for it is mockReportsTheRequestAndAnswersItsNumber in PublicServicesTest, which calls the manager directly with a hand-written extend string. That proves the endpoint works but not that any page reaches it. I'll make WebViewAide take the bridge as a constructor argument. UnTopWebActivity will pass an inner AjaxBridge that reports each request with extInfo() to MockManager.mock and OpManager.ajax. When the script gives a handler, the mock's answer goes back through handler.completed; a null handler has to be tolerated. Any other callers of the WebViewAide constructor need a look.

With the real path in place, the direct test in PublicServicesTest is redundant and tests the wrong thing. I'll drop it and its MockManager import, and update the class comment to point at ProductPageTest. The new test there should check four things. A non-matching request is reported with the product's "title,id" as extend and the ajax URL. Its answer of 1 comes back through the handler. A request matching a rule opens RedPackageActivity. A null handler causes no error.